The default background adapter and its data callback cast values to DefautPictureVo even though they already have that type from the generic list and the typed callback array. The casts are noise and trigger redundant-cast warnings. Remove them without changing any behavior.

In DefaultBgAdapter, getPicture and getView both take an element from this.pictures and cast it to DefautPictureVo. getPictures already returns List<DefautPictureVo>, so the field is probably declared with that type argument and get already returns the right type. That makes both casts redundant. The same applies in DefaultBgDataCallback: onSuccess receives a DefautPictureVo[] and casts it to the same type before calling showPictures. These casts probably date from when the collections were raw types. Today they only add clutter and compiler or lint warnings.

I will just drop the casts. There is no need to change any signatures or add suppression annotations. If the field turns out to be declared raw, the code will not compile, and I would type the field rather than keep the casts. I should probably also look for similar casts in the other files touched by this cleanup. No new test is needed, since behavior does not change. Existing adapter tests should still return the same picture for a given index.